The player code imports common types under unclear aliases such as r_2 for Media3's MediaItem, so signatures like DownloadPlayController's resultFlow are hard to read. Refer to these types by their real names throughout so the code reads plainly. Behaviour must not change.

DownloadPlayController imports androidx.media3.common.MediaItem as r_2. Its private MutableStateFlow and the public resultFlow are therefore typed as Result<r_2>?, which tells a reader nothing. The same alias pattern shows up across the player module: r_2 in the PlayerMedia hierarchy, x_2 and h for Player and DefaultTrackSelector, j_2 for Activity, and friendlier but still misleading aliases like JsonKey and ColorCompat. Nothing clashes with the real names in these files, so the aliases serve no purpose.

My plan is to drop each alias and import the type directly, then rename every use in the file. A Kotlin import alias is purely a compile-time name, so types, signatures and runtime behaviour all stay the same. The edge case is a true name collision, where an alias would be needed. In this file the only other imports are the mediaitem factory types and coroutine and flow functions, none of which is called MediaItem, so the plain import is fine. A successful compile plus the existing tests on resultFlow emissions should be enough to confirm nothing changed.